RMOProduct's view fields (spectrumView, rangeView, primaryView, secondaryView) and ModelEntry's model and map fields are typed as the generic ValueSource. The wanted outcome is that they use the project's wrapper type instead, so these holders share one consistent, more specific type across the picks model and RMO product.

Today RMOProduct declares spectrumView, rangeView, primaryView and secondaryView as protected final ValueSource. ModelEntry likewise exposes model, valueMap, extraOne and extraTwo as ValueSource, and takes them as ValueSource in its constructor. ModelEntry is built with RMOProduct.sharedHelper, so these types travel together. I am retyping all of them to ValueWrapper in the same step so the two classes stay aligned. In RMOProduct I add the ValueWrapper import and keep ValueSource imported, because other code in the file probably still uses it. I am not widening the change to the other ObservableValue or ChainedObservable fields.

The harder part is the call sites. Whatever assigns these four fields in RMOProduct's constructor or subclasses, and whatever calls the ModelEntry constructor in AbstractProductModel, now has to pass ValueWrapper instances. I still need to check each of them, along with any reader that relies on methods only ValueSource offers. Mostly the compiler pins this down. Beyond that, a test should build an RMOProduct subclass and a ModelEntry and confirm the views and maps still resolve to the same values as before.